The audio transport-stream reader and the types around it are very hard to read and maintain. The reader interface, the per-track output interface, the audio format class and the parse exception have meaningless names, and so do their methods and the sample-rate field. Worse, two fields are mislabeled: the format field called `language` actually holds the codecs string, and the one called `trackId` holds the stream's language. I want every one of these to carry a name that says what it is, with no change in parsing behaviour, so the code and its tests can be understood and reviewed.

Today `AdtsLatmReader` implements an interface `wg` whose four methods (`I0w101iwv0vW`, `WloIIiwWIvvv`, `iOl0Wiv1oWI`, `w1wwOvWWvvOOw0W`) only make sense through their doc comments: drop partial frame on seek, take the track output, consume payload, mark a packet start. The track sink `jj0` has the same problem with its format, sample-data and sample-metadata methods, the format type is `jl`, and the parse failure is `e40` with a static factory also named `I0w101iwv0vW`. Inside `jl` the field `wOwWvo1v` is the sample rate, `language` is documented as the codecs string, and `trackId` is documented as the stream's language. The reader repeats the confusion: its constructor stores the `language` argument into a field called `trackId`, while a separate `language` field sits next to `sampleRate` and `channelCount`, probably holding the codecs.

I plan to rename rather than just annotate. Comments on each odd name would leave every call site unreadable, and the swapped `language`/`trackId` pair would keep misleading anyone who reads the format without the doc comment open. So the interfaces become `ElementaryStreamReader` and `TrackOutput`, the format becomes `AudioStreamFormat` with `sampleRate`, `codecs` and `language`, the exception becomes `ParserException` with `create`, and the extractor-output type and its track lookup get readable names too. The reader's fields follow: the constructor argument goes into `language`, and the codecs field becomes `codecs`.

The risky part is the field swap. Anything that reads `format.language` today expects codecs and must move to `codecs`; anything that reads `trackId` expects the language. The builder's fields get renamed along with the format's constructor, and its other callers still need a check. In `equals` and `hashCode` I keep exactly the same set of fields, just under new names, so equality and hashing do not change. Every implementer of the two interfaces, and every thrower or catcher of the exception, has to be updated in the same step, or the build breaks.

The test must keep pinning the behaviour while switching to the new names. The anonymous track output implements `format`, `sampleData` and `sampleMetadata`, and the reader is driven through `createTracks`, `packetStarted` and `consume`. The assertions stay as they are: two formats at 44100 and then 48000 Hz, id "1/7", initialization data 0x12 0x10, the six sample payloads, their timestamps, a `ParserException` on a config whose streams are not same-timed, and the sample count still at six after that failure.